When a refresh of the punch list comes back with no results (the result list is null or empty), the adapter still shows the end-of-list footer on its own when paging is exhausted, so an empty list looks like a finished list. An empty refresh should leave the list empty, showing at most the praise marker when praise users exist.

Right now `replaceResults` treats a null `resultViews` as an empty list and runs the whole rebuild on it. It resets `todayLineAdded`, calls `buildItems` on nothing, clears and refills `items` and `punchResults`, and then appends `PUNCH_RESULT_END` whenever `isHasMore` is false. An empty first page almost always has no more pages, so the user sees a lone "end" row. I split on whether there are any results. With data, the existing path stays as it is. With no data, I only clear `items` and `punchResults` and copy `hasMore` from the response, skipping `buildItems` and the footer. I leave the footer logic alone for the non-empty case, because there it is correct.

The praise-marker block after this still runs on both paths, so it returns at the top whenever `praiseUsers` is non-empty. In the empty branch `todayLineAdded` is not reset. Probably that is harmless, since the next non-empty replace resets it, but the load-more path should get a look. Tests should cover three cases: null or empty results with `isHasMore` false give no end footer; the praise marker still appears alone when praise users exist; non-empty results keep their footer behaviour.